Loading a bot chat's history has two problems. The first page does not arrive together with the bot's dates (its plot list), so the chat cannot place date cards against the messages it shows. Older pages should reuse the dates already known, not fetch them again. The paging flag also needs to drop back after every page, including a failed one, so the user can keep scrolling for older messages. The result should be one predictable emission per page: the messages, if any, paired with the bot's dates, if any. A failed request should yield an empty value and never leave the screen stuck.

At present the load action takes the first item's id as the paging cursor, or 0 for an empty list. On the first page it merges the repository's history with the view model's pending state. The merge is built by hand: two Ref.BooleanRef flags, a MergedLiveData, a CombineUpdate and several observer wrappers with unclear numeric arguments. On later pages it maps the history through HistoryTransform. Either way the result goes to BotChatHistoryHandler through a ResultObserver. The first page waits on the pending state, not on the bot's dates, so the dates never come in with the initial messages. The plumbing is also too opaque to change safely.

I am replacing all of it with a single MediatorLiveData whose value pairs the messages envelope with the plot list envelope. The history comes from the chat repository's fetchBotMessages, which runs on the IO dispatcher. On the first page I add two sources: the history, and a coroutine-backed LiveData that loads the bot's dates through CharacterActionCoroutine. Each source callback stores its Result in a local and calls a small update closure. The closure emits only once both are non-null. When the dates succeeded it also stores them in the view model's plotList, tagged "init", so other observers know where they came from. On older pages I add only the history and pair it with whatever plotList already holds. Two explicit nullable locals are easier to follow than the current flag-and-wrapper machinery, and a Pair keeps both payloads typed for the handler.

Edge cases. If the dates fail, plotList is left untouched and the pair carries null for them. If the history fails, the first half is null. An older page requested before any dates are known sends null for the dates. I clear model.loading in the observer before calling the handler, so a failed page still re-enables paging.

Other code has to follow. BotChatHistoryHandler's invoke probably has to accept the pair now, and I still need to check that. The cursor now reads id as a property, so the adapter item type has to expose it that way. A test should pin down these behaviours:
- the first page emits nothing until both sources have delivered;
- plotList receives the dates tagged "init" on success and stays unchanged on failure;
- an older page pairs its messages with the cached dates;
- loading is false after every emission;
- the cursor is the first item's id, or 0 for an empty list.